The UI tests call screen helpers (clicking a view, reading the last toast, getting the next started intent, launching an activity with a bundle) through AppState. These generic helpers clutter each call site. Tests should be able to use them as short bare calls, with the screen-driving helpers kept apart from app-state setup.

In this test class the intro-video test calls AppState.click on the main screen. The back-to-exit test calls AppState.toast twice to check "再按一次退出程序". Other test classes use AppState the same way, adding AppState.next and AppState.start. But AppState also carries things that really are app state, such as wechatAnswers, which stays there. The screen-driving helpers belong in a testutil Screens class, brought in by a static wildcard import. Call sites then read click(main, ...) and toast().

The behaviour has to stay identical. toast() still returns null when no toast was shown, and ResultObserverTest relies on that. next() still returns null when nothing was started, which LaunchTest and WechatLoginTest check. AppState.start becomes open. Its null-bundle calls need an explicit (Bundle) null cast, probably because open is overloaded. The static wildcard must not shadow names like back() or main that this class already uses. Those still need a look. The existing assertions serve as the test here.